The continuation line of the J2 array in WorkspaceClassesIT runs too long for the project's formatting conventions, while the following line holds only "CacheCBP". Rewrap the array so its lines are balanced, with no change to its entries or their order.

Today J2 lists eleven class names. The second line packs "ClassfinderClassInfosCBP" through "ClassLoaderUtilsCBP" onto one long line, and the last line carries only "CacheCBP". That long line probably trips the line-length check or formatter the project uses. I am touching the neighbouring reload test anyway, adding "AnnotationDetectorCBP" to its J3 list, so this is a good moment to tidy the matching declaration here.

The smallest fix is to move "ClassLoaderUtilsCBP" down next to "CacheCBP". That keeps every entry and its order exactly as it is, so the test behaves the same. I am not adding or removing any name in J2. Whether this test also needs the new CBP is a separate question that still needs a look, not something to slip into a formatting edit. No new test is needed. The existing run should pass unchanged, and the formatter should accept the file.